Loading the category list never closes the HTTP input stream, whether parsing succeeds or throws. Each load probably leaks a connection and its resources. The stream should be released on every path, success or failure, so repeated category loads don't exhaust connections.

In LoadCategorysTask the stream from DalvonixUtils.httpGetIS(url) is a local declared inside the try block. It is handed to an XmlPullParser, but nothing closes it. Any Exception is caught, logged through AWLog.e, and the method goes on to return list. On both the normal and the error path, the stream is simply dropped. That probably keeps the underlying connection open until garbage collection. DataCenter.GetImageList has the same pattern, so I am fixing both the same way.

I move the declaration of `is` above the try, initialised to null, and close it in a finally block. The null check covers the case where httpGetIS returns null or throws before assigning. An IOException from close() is swallowed so it does not replace the result or the exception already being handled. I'm using finally rather than try-with-resources, probably to stay compatible with older Android API levels. A test should confirm the stream is closed after a successful parse, after a parse exception, and that a null stream causes no error.